When a position whose main tax class is "none" (a mixed position spread over several classes) is stored to a table row and loaded back, it comes back with its main tax class unset. The stored value is "X", the same as for a genuinely unset position, so the two cases cannot be told apart. Mixed positions should survive a store and load round trip with their mode intact, and their per-class taxable values should stay as they were. Distinct unset positions must still load as unset.

Today taxClassName maps CLASS_A, CLASS_B and CLASS_C to "A", "B" and "C" and sends everything else to "X", and a comment says so explicitly for CLASS_NONE and UNSET. On load, taxClassIndex turns "A" to "C" into 1 to 3 and anything else into -1, which is UNSET. So CLASS_NONE is written as "X" and read back as UNSET. The information is lost at write time, so no change on the read side alone can repair it.

I'll give CLASS_NONE its own token, "M" for mixed, written by taxClassName and recognised by taxClassIndex as 0. The index doc comment says 1 to 3 match CLASS_A to CLASS_C and -1 is UNSET, so 0 for CLASS_NONE fits that scheme. I'm inferring that the constant's value is 0, and I'll confirm that before relying on it. "X" keeps meaning UNSET, and so do unknown strings and null, so rows already stored still load exactly as before. Rows written earlier for mixed positions carry "X" and stay UNSET; that can't be recovered. Rather than reusing an empty string or null, which other code may treat as "missing", I prefer a visible letter. The comments in the MAIN_TAX_CLASS get and set branches and the two method doc comments need updating to match.

A test should store a ValorContext with CLASS_NONE and taxable values for classes A and B into a simple one-row table model, load it into a fresh instance, and check that the main class is CLASS_NONE and both taxable amounts survive. I still need to check that the per-class values are not cleared or rejected when the main class comes back as CLASS_NONE instead of UNSET.